ResourceState has two separate objects that both mean "loading", Loading and LoadingState. This means a loading emission can differ depending on which one a caller picked. There should be a single loading state so that observers checking for loading never miss one. The redundant one should go.

Right now the settings result consumer pushes ResourceState.LoadingState.INSTANCE into viewModel.versionSubject before it builds the version request. The comment says this is so observers see loading before any result. The sealed ResourceState class also declares a Loading object. Any observer that matches on Loading would treat this emission as something else, probably not showing progress. I'm removing LoadingState from the sealed class and not keeping both, because two loading singletons invite exactly this mismatch. Once LoadingState is gone, this consumer has to emit ResourceState.Loading.INSTANCE. That works from Java because Loading is a Kotlin object.

Other Java or Kotlin call sites that still reference LoadingState will stop compiling. I still need to search for them, along with any when branches on LoadingState. A test should subscribe to versionSubject, trigger this path, and assert that the first emission's state is the Loading object. It should also assert that this arrives before the mapped version result.